The product detail screen's field injectors cannot be used. `ProductDetailActivityFieldInjector` declares parameter types that do not match the fields it assigns on `ProductDetailActivity`, and it writes a `marketingEventTracker` field the activity does not have. `GoodsCTAFieldInjector` and `ProductActionFragmentFieldInjector` have the same kinds of problems. As a result, the screen's wiring code sets every field by hand and carries comments explaining why the injectors "stay out". The injectors should agree with the real field names and types, so the wiring can go through them. Each injector should still set exactly one field and nothing else.

Today each static method in `ProductDetailActivityFieldInjector` assigns one field on the activity, but the declared parameter types do not match the fields. For example, `injectCreateBrandIntent` takes a `BrandIntentFactory`, the cart method takes a `ContextOnlyIntentFactory` from the `intent` package, and the main-intent method takes a `TabIntentFactory`. The wiring code in `ProductDetailScreenInjections` shows what the activity actually holds:
- a `GoodsOneLink`, a `ProductOneLink` and a `ShareOSMessage`;
- an `InternalLinkManager` built around `c.deepLinkRouter()`;
- a `MyBraze` built from the braze tracker and preferences;
- lambdas for the event-content, product-review and main intents, and a method reference for the compare intent.

`injectMarketingEventTracker` also writes `productDetailActivity.marketingEventTracker`, while the wiring assigns `activity.myBraze`. So the injector cannot assign what the screen really injects. That is why the wiring sets the fields directly and notes that the injector "names other types".

The cause is plain drift between the injector signatures and the activity's declared fields. I could keep bypassing the injectors and delete them, but that discards the one place that documents "one field per method, no null check, repeat call replaces". Instead, I want the injector to describe the activity as it is.

For `ProductDetailActivityFieldInjector`, that means changing these parameter types:
- brand intent becomes `IdIntentFactoryM`;
- cart intent becomes `CartIntentFactory`;
- event content becomes `StringIntentFactory`;
- main intent becomes `app.intent.ContextOnlyIntentFactory`;
- compare becomes `ProductCompareIntentFactory`;
- review becomes `ProductReviewIntentFactory`;
- the remaining helpers become `GoodsOneLink`, `ProductOneLink`, `InternalLinkManager`, `MyBraze` and `ShareOSMessage`.

`injectMarketingEventTracker` keeps its name but assigns `myBraze`. The parameter names, such as `shareIntentFactory`, I leave as they are to keep the change narrow. Their names are now loose, but they are local to each method.

Two doc comments currently claim a shared type with the fragment injectors, and that stops being true. The cart comment should say the activity takes its own `CartIntentFactory` and that `GoodsCTAFieldInjector`'s cart intent is another type. The tracker comment should say the activity holds the `MyBraze` wrapper, while the fragment injectors still take a `BrazeEventTracker`. That distinction matters: on the activity the tracker is wrapped, on the fragments it is passed bare.

Other code has to move with this. `GoodsCTAFieldInjector` needs its parameter types aligned with the fragment's fields, and its tracker method must write `myBraze`. `ProductDetailScreenInjections`, `ProductDetailSaleInjections` and `ProductDetailFavoriteInjections` should then call the injectors instead of assigning fields, and their comments about the injectors staying out should go. `injectCreateProductDetailIntent` keeps its `ProductDetailIntentFactory` parameter, and its import needs a look once the old `intent.*` imports are gone. The same goes for the injector methods I am not touching, such as the server-domain one, and whatever sets `createSearchEntranceIntent`. I probably need to confirm that one exists in the injector, or that the wiring keeps a direct assignment for it.

On edge cases, the contract stays the same: no argument is null-checked, so passing null leaves the field null, and a second call overwrites the first. The lambdas in the wiring must still fit the new functional types. For instance, the review lambda takes four arguments and the event-content lambda takes two, so those signatures must agree with `ProductReviewIntentFactory` and `StringIntentFactory`.

The first check is that the project compiles with every wiring call routed through an injector. Beyond that, a test should:
- inject a `ProductDetailActivity` through `ProductDetailScreenInjections`, then assert each field is non-null and is the instance or behaviour the wiring supplied;
- confirm specifically that `myBraze` is set;
- confirm a repeat call replaces the value;
- do the same for `GoodsCTAFragment` and `ProductActionFragment`.